The QR code runs on bare magic numbers. TLV source kinds are passed as 1 and 2, and fragment and toolbar IDs appear as 10, 16, 20 and so on. Readers cannot tell what each number means, and the values can drift apart between files. I want named, shared values used everywhere instead, so the meaning is visible and stays consistent.

In ConsumerDecoder, the TLV parsing loop builds each entry with new Tlv(_tag, tagLength, _value, 2). Here 2 marks the entry as coming from a consumer QR. The scan-result fragment builds UPI entries with 1. Nothing ties these literals together, and the Tlv side probably branches on them. If one site picks the wrong digit, the error is silent. Fragment navigation has the same problem: toolBarTitle and callFragment receive raw numbers such as 16, 20 and 21.

I'll put named constants in the library's Const class, grouped by purpose: TLV intent, QR payment screens and selection type. Then I'll swap each literal for its name. The decoder needs the Const import, and the literal 2 becomes Const.TLV_INTENT.CONSUMER_QR. The key edge case is that every constant must keep the exact old value, because the consumers of those numbers do not change. A test should decode a consumer payload and check that each Tlv still carries the same intent value as before. The other fragments need the same substitution.